In the tag editor's cover sheet, "use cover from same album" does not do what it says. It currently saves the shown cover to the gallery instead. I want it to take the front cover of another library song from the same album, make that the cover being edited, and tell me what happened: applied, none found, or the load failed. Saving the edit should then write that cover into the file. This matters for filling in missing covers across an album without hunting for the image file by hand.

Today `CoverExporter.exportCover` works on IO. It takes the edited state's picture data, or `coverUri` if there is none, and inserts a JPEG into MediaStore under Pictures/Lyrico. The file name comes from the title, or "Cover" when there is no title, plus a timestamp. It records success in `exportCoverResult`, and a failure goes to `reportError`. This is the handler behind the cover sheet's same-album row, TagEditorAction 0, so tapping that row exports to the gallery and never brings in an album cover. The cause is simply that the handler does the wrong job for its row.

I'll rewrite the body rather than add a new path beside it. The plan:
- Take the edited album from `editingTagData`, ignoring it when blank.
- Get the album's paths from `songQueries.songDao.pathsOfAlbum`.
- Drop the edited song's own path, taken from `songInfo.uriString` through `Uri.parse(...).path`.
- Read each remaining file's tags with `networkClient.tagSource.readTags` and keep the first non-null `frontCoverOrFallback()`.

Reading real tags, instead of a cached thumbnail, gives the exact bytes the file holds. The found cover becomes an `AudioPicture` typed as front cover. It goes into `editorState` through `withFrontCover`, with `isEditing` set and `coverUri`/`coverPicture` updated, so the normal save writes it.

Edge cases:
- A blank album, no other songs, or no cover in any of them all give the "no same-album cover found" message, not an error.
- A song is not offered its own cover.
- Any exception, for example from a file that will not read, is logged with `reportError` and turns into the "load failed" message.
- If `editingTagData` is null, the state is left as it is, yet the applied message is still produced. That is worth a second look.

Several other places have to change with it:
- The state needs a `sameAlbumCoverMessage` field, set here in place of `exportCoverResult`.
- The three string resources are needed.
- The DAO needs `pathsOfAlbum`.
- The UI must show the message, probably through the host `Client`'s current message.
- I should check whether anything still reads `exportCoverResult`.
- CoroutineDispatchLambda 14 is described as this action's artwork twin, so it probably needs the same behaviour.

The test should build two MP3s in the same album "Same", where only `a.mp3` has PNG artwork. It registers the folder and scans the library, then opens the editor on `b.mp3` through the EDIT_TAG intent. From there it opens the cover sheet with step 16 and fires TagEditorAction 0. It then waits until the state's picture bytes equal the PNG, and asserts two things: the host message reads "Album cover applied", and after `CoverExporterAction` runs and the activity finishes, `b.mp3`'s first artwork on disk is the PNG. This pins the whole flow end to end, from library lookup through to the written file.